The home screen's empty-list layout passes a bare number, 1, as the positioning value for the "add" button. It is hard to tell what the number means or whether it is correct. The intent should be readable in the code, and what appears on screen must not change.

In HomeView the empty-state layout adds m_btnListAdd with LinearParam(WRAP_CONTENT, WRAP_CONTENT, 0, 1). The last argument is probably the child's gravity, with 0 likely the weight. In Android, Gravity.CENTER_HORIZONTAL is 1, so the button is already centred horizontally. The literal just hides that. The same habit shows up elsewhere: 81 is BOTTOM | CENTER_HORIZONTAL and 19 is LEFT | CENTER_VERTICAL, so I am replacing those numbers with Gravity expressions that have the same value.

Here I am swapping 1 for Gravity.CENTER_HORIZONTAL. The value stays the same, so layout behaviour is unchanged, and I am not adjusting margins or weights. I still need to confirm that LinearParam's fourth parameter really is gravity, and that HomeView imports android.view.Gravity. If it does not, I have to add the import. There is no new logic to test. A quick visual check that the empty-list button still sits centred is enough.